The layout-inflation helper used to build empty-state views for lists carries an odd numeric suffix, `inflate2`, with no counterpart. It should read as plain `inflate` so that call sites across activities and fragments are clearer. How the empty views behave must not change.

Today an Int extension, `inflate2`, inflates a layout resource with a null parent through `LayoutInflater.from(context)`. Each screen calls it on a layout id to get the view it hands to `setEmptyView`. This activity does that for `takecar_layout_empty_search`, and so do the end-address, order-list, open-city and location-manage screens. The "2" suffix says nothing and suggests there is some other variant. I'm renaming the function to `inflate` and keeping its body the same, rather than adding an alias beside the old name, so only one name stays in use.

A rename breaks every caller, so each import and call site has to move together. Afterwards I should search the project for any leftover `inflate2` use. Inside the extension, `LayoutInflater.inflate(this, null)` is a member call on the inflater, so it does not resolve to the new extension. Nothing behaves differently, so a compile and a quick look at each empty view are enough.